In the teacher tab, tapping a teacher in the list does nothing. Users can scroll, page through and filter the list, but they cannot get from a row to that teacher's own page, where they would follow the teacher or book a lesson. A tap on a row should open the detail screen for that teacher. The screen should be filled in with the teacher's level, real name, photo, course classes and user id, so users can act on the teacher they picked.

Right now TeacherFrgment builds a StarRatingAdapter over its `teachers` list and sets it on the ListView. It registers itself as the scroll listener, which probably handles paging by `pageNumber`. It also registers a broadcast receiver for the "eacher_tfrgment" and "bottom_textview_gone" actions. No item click listener is ever set, so taps on rows are simply dropped. The detail screen, TeacherDetailsActivity in the view package, already exists, but nothing in this fragment starts it.

The fragment already acts as the list's OnScrollListener, so I'll have it also implement AdapterView.OnItemClickListener and register itself with `listView.setOnItemClickListener(this)`. That matches the existing style better than an anonymous listener. In onItemClick I take the TeacherInfo at `position` from `teachers`. The list is a raw List, so the item needs a cast. I then build an Intent for TeacherDetailsActivity with extras "plevel", "realName", "logoPath", "courseClass" and "userId", taken from the matching getters. These key names have to match what TeacherDetailsActivity reads, which I still need to confirm there. Indexing into `teachers` by position only works while the adapter shows that same list with no header rows. If a header or footer view is ever added (the "bottom_textview_gone" action hints at a bottom view), positions would shift. It is also worth a check that filtering replaces the contents of `teachers` in place rather than swapping in a new list, so positions stay in step.

A Robolectric test should open the teacher tab, wait for rows to load and click one. It should then check that the next started activity is TeacherDetailsActivity and that the extras carry the clicked teacher's values, especially the userId, because the follow and booking flows depend on it.